GameScreen no longer builds against the renamed support classes around it. The sprite, resource-loading, menu-table, integer-map, string-helper and scrolling-text classes, and some game-board members, now go by different names, but GameScreen still uses the old ones. Until it is brought in line, nothing compiles, so the game cannot start at all. The wanted outcome is that GameScreen compiles and behaves as before: the MIDlet shows its splash, loads fonts, tiles and text, runs the intro and lands on the main menu. A test should show this startup path works.

GameScreen is written against the old support-class names. It loads everything through Resources: loadBytes, loadSprites, loadSpritesWithPalette and loadTextBundle, with freeMemory at the end of init and loadLevel. It keeps Sprite arrays and reads offsetX for icon spacing. Menus come from MenuPage.createPages with the fields labels, targets, backTargets and softKeys. The scheduled events use an IntMap, and string formatting goes through StringUtil.replaceAll. It also reads gameModel.activeWorker and gameModel.dayStarted and calls scrollText.setMaxLines. Those names have been changed in the other classes. For example, the scrolling-text class now exposes setText and getLineHeight, and its width lookup uses charWidth. So every one of these references is now a compile error.

I will update each call site in GameScreen to the new names and leave its logic alone. I could add thin aliases under the old names, but that would keep two vocabularies alive for the same things, and the other classes have clearly moved on. The changes are mechanical. Resources becomes ResourceLoader, with getBytes, loadSprites, loadSpriteData, loadAnimation and clearCache. Sprite becomes SpriteFrame, and offsetX becomes originX. MenuPage.createPages becomes ItemTable.buildTables. IntMap becomes IntHashMap and StringUtil becomes StringUtils. On the board, activeWorker becomes specialWorkerIndex and dayStarted becomes turnActive. The text bundles now come from a method called loadAnimation. That name is unclear for text, but it is what the loader offers, so uiText, creditsText and textBundle use it.

The menu table fields need the most care, because the names shift positions. The row names that were labels are now names. The two soft-key strings that were softKeys are now labels. targets becomes codes, and backTargets becomes limits. If I replace labels everywhere without thinking, the footer and the row loop end up swapped. So I have to check each use in the cursor handling, the row drawing loop and paintFooter by meaning, not by text. The scroll clamping still reads the row count, which is names.length. The back action still reads index 1 of the old backTargets, now limits[1].

The scrolling-text call needs a closer look. layoutTextWrapped passes its maxLines argument to the method that is now setSpacing. In the scrolling-text class, spacing is added to the font height in getLineHeight, and layoutTextWrapped uses that value to work out the panel's height. I will make the rename so the code compiles. Then I want to check whether that value really sets line spacing or a line cap, and what callers pass for it.

Little else changes. The sprite fields that are read (width, height, draw) keep their names. The comment in the formatting helper about $1 and $10 still holds, because only the helper class name changes. The scheduled-events map is still created with capacity 8. Other files in the project that still use the old names probably need the same treatment, and I should look for them.

The test should pin down the startup path end to end, since a rename slip in init would break it first. It should start the emulator and read the resulting screen. It should check that gameState is 10 and menuId is 0, which means init has run and the main menu is open. It should also check that uiText and tileSprites are both non-null, which shows the loader returned the text bundle and the tile sprites. The emulator should be stopped after each test so runs do not leak into each other.